PasswordDialogCloseListener uses an `Intrinsics` helper from a `runtime` package with an unclear one-letter method `l`. This makes the uninitialized-`context` check hard to read. It should use the standard Kotlin runtime helper with a descriptive name, matching the other listeners and text watchers being cleaned up.

Today, when `activity0.isDormant` is set, the listener reads `hostActivity` from the ChangePasswordActivity. If that field is null, it calls `Intrinsics.l("context")` from `runtime.Intrinsics` and then `throw null`. The intent is a lateinit-style "property not initialized" failure, but the single-letter name hides that. The import also points at a package that the other files in this cleanup no longer use; they are moving from `ec.Intrinsics`, `ec.j_2` and `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("context")`, keeping the `throw null` after it. I keep the same string argument, the same null check and the same control flow, so the path that builds the SplashActivity intent is unchanged. Whether `runtime.Intrinsics` has any remaining callers still needs a look before it can go. A test should confirm that a null host activity raises the uninitialized-property exception naming "context".